The student picker with checkboxes misbehaves. Typing in the search box before the student list has loaded can crash. A search typed early is not applied once the list arrives. After tapping a row, its checked state can be lost when the list redraws. Searching and ticking students should work reliably.

The text watcher's onTextChanged stores the keyword and then calls filterItems and showResults right away. If the user types before the students have loaded, allItems is still null, and filtering will probably fail. When the load finishes, the code calls removeExcluded and then showResults without filtering, so a keyword typed earlier is ignored. The fix is to return early from onTextChanged while allItems is null, keeping the keyword. Then, once loading completes, filterItems runs after removeExcluded and before showResults. Excluded students stay out, and the saved keyword still applies.

In the click handler, the non-returning branch clears matchedIndexes and rebuilds the chips. The adapter apparently holds its own copy of the index list, so changing the activity's state does not reach the row it draws. I will call studentAdapter.setChooseStatus(position, addit) before the redraw so the adapter's copy matches. I should check that position means the same thing in the adapter's copy. Tests should cover typing before load, a keyword carrying over once loading finishes, and a tapped row staying checked after the redraw.